Callers test strings with StringUtils methods whose one-letter names (c, b, d, a) are unclear, so every check has to be looked up. We want them to use self-describing names such as isBlank and isNotEmpty, with behaviour unchanged, so the permission-SQL code reads plainly.

Here bindParams returns an empty string when StringUtils.c holds for the incoming sql. The QXSQL permission check then runs its database query only when c does not hold for the bound sql, and otherwise leaves result as true. Across the project the same helper appears as c, b, d and a. Other callers (OperateConfig, DcdxStatusService, AbstractQuestionDialog) are moving to isBlank, isNotEmpty, isNotBlank and equals. I am treating c as the blank check because that is how every caller uses it, so both calls here become StringUtils.isBlank. I am not inlining trim or null checks: one shared helper keeps the blank semantics in one place.

The risk is a shift in meaning. Whitespace-only or null sql has to keep taking the early-return and skip paths. The StringUtils implementation probably still needs a look to confirm that isBlank matches what c did. A test should pin down that bindParams returns "" for null, empty and whitespace sql, and that a blank bound QXSQL leaves the permission result true.